The publish-channel screens show their confirm and cancel toasts through a secondary toast helper, ToastUtils2, while the rest of the app is meant to use the standard ToastUtils. Having two helpers for the same job makes behaviour inconsistent and keeps a duplicate alive. These screens should use ToastUtils, and the visible messages and dialog behaviour should stay exactly the same.

In this activity the dialog callbacks call ToastUtils2.show with "点击确认" on confirm. On cancel they call ToastUtils2.show with "点击取消" and then dismiss the dialog. SelectPublishChannelAppCompatActivity has the same pattern in its two dialogs, and other files probably do too. I want every caller on the single ToastUtils helper so the duplicate can be retired. I swap the import and the static calls and leave the arguments and the dismiss logic as they are. Confirm still only shows a toast and does not close the dialog. That looks odd, but it is existing behaviour and not part of this task. I am not adding a wrapper or alias for ToastUtils2, because that would only hide the duplicate.

Before deleting ToastUtils2 I still need to check that ToastUtils.show takes a String in the same way, and that it is safe to call from these click handlers. I also need to search the project for every remaining ToastUtils2 reference so the build doesn't break. A test, or at least a manual check, should confirm that both dialogs still toast the same text and that cancel still dismisses.